When the logger runs on the JDK backend (-Dcom.rendalix.log.Logger.api=jdk), debug and trace messages never appear; only error, warn and info are printed. The JDK backend should emit every level the configuration allows, matching the other backends.

In LoggerJDKImpl the handler gets its level from lc.getJDKLevel() and is attached to the shared root logger. The root logger's own level is never set, though. It is probably left at the JDK default of INFO, so finer records are dropped before they reach the handler. That matches what LoggerTest currently expects under api=jdk: the output ends after the INFO line. I could lower the root to the configured level too. Setting the root to Level.ALL is simpler, because then the handler's level alone decides what is printed and there is only one place where filtering happens. I also need to check that nothing else relies on the root logger filtering at INFO.

In LoggerTest, the api=jdk case should now also require "DEBUG [log.Logger.main] debug" and "TRACE [log.Logger.main] trace" lines after the info line. The existing prefixes for the error, warn and info lines stay as they are. The DEBUG and TRACE lines can be matched loosely with a leading .*, so the test does not depend on how the level names are padded.